The floatwin tip accessors on the login and register response beans use a lowercase "f" (getfloatwin_tip_url, setfloatwin_tip_url, getfloatwin_tip_switch), unlike their sibling accessors. Rename them to the usual capitalized style and keep every caller compiling and passing the same values.

In PhoneApi, once the phone login response is parsed, the code copies fields from phoneApiBean's message into userCenterBean's message. For the tip URL it calls setfloatwin_tip_url. Nearby calls such as setFloatwin_tip_switch, setTime and setTicket are capitalized, and the URL is read with getFloatwin_tip_url. The cause is plain inconsistency: in UserCenterBean and RegisterBean the floatwin getters, and the URL setter in UserCenterBean, were written with a lowercase letter after "get"/"set". I could add capitalized aliases and keep the old names, but that leaves two names for the same field. A straight rename is simpler.

Renaming the bean methods breaks every caller. I need to update this setter call in PhoneApi and the two LoginCallbackBean constructions in CallbackManager, and I should search the project for any remaining lowercase uses. This is only a rename and nothing else changes. A test should check that a login puts the same floatwin switch and URL into LoginCallbackBean as before.